The copy-enabled WebView decides whether to restrict its text-selection menu by asking whether copy/paste as a whole is enabled. That is too coarse. Whether the user may copy out of the view should be what drives the restriction. Then a policy that only blocks copying, or one that allows copying while limiting paste, gives the right menu instead of all-or-nothing.

CopyEnabledWebView checks policy in two places. In the pre-API-23 action-mode path it asks jsInterface whether copy/paste is enabled. If not, it swaps the system menu for the SDK clipboard menu, and with no parent it starts no action mode and returns null. In the other path it gets copyPasteManager from the application context through Provider2. If copy/paste is disabled, it wraps the caller's callback in MenuFilterCallback so the other menu items still reach it. Both gates use one combined flag, but the menu they filter is about taking text out of the view. So the question that fits is whether copying is allowed.

I'll switch both call sites to an isCopyAllowed query on the same objects, and keep the null checks and the surrounding behavior as they are. The jsInterface type and the copyPasteManager interface need that method. Their implementations and any other callers of isCopyPasteEnabled probably need updating too, which still needs a look. Tests should pin that the menu is filtered when copying is disallowed, even if paste is allowed, and left alone when copying is allowed. They should also cover the pre-23 null-parent case.